The DTI terms screen still reads its list of terms through the older `AppConfig.instance` accessor. Other screens now get configuration from `AppConfig.settings`. This screen should follow the same convention so that all screens use one configuration source and it doesn't drift from the rest of the app.

DtiTermsActivity builds its ArrayAdapter from `AppConfig.instance.getItems()`. Inside the overridden `getView`, it fetches each row's text again with `AppConfig.instance.getItems().get(position)`. The new activities ExchangeActivity and WatchlistActivity read configuration via `AppConfig.settings`, for example `AppConfig.settings.getIconResource()` and `isUserParamInBytes()`. So the per-build configuration object now probably lives behind `settings`, and `instance` is the old name. I'll switch both references in this screen to `AppConfig.settings.getItems()`. The adapter backing list and the text lookup in `getView` then come from the same object. If only one of them changed, the row count and the row text could disagree.

This doesn't add caching or restructure the adapter. The change is only the reference. I still need to check that `settings` exposes `getItems()` and that no other callers of `instance` remain. A simple test would open the screen and confirm each row shows the matching entry from the settings items list.